The message list adapter is hard to read and easy to break. Message types are bare numbers (2, 4 and 5 mean our own sent, outbox and failed messages), and the same numbers are repeated in several checks. Field and variable names are misspelled or say nothing: "magrinTop", a holder field called just "v", and a loop variable "temp" that really holds the date of the last day header. I want the adapter to say what it means, matching the named message types used elsewhere in the app, with no change in what the conversation screen shows.

Right now the adapter decides between the "me" and "you" layouts by comparing the view type to 2, 4 and 5. It does this once in onCreateViewHolder and again in onBindViewHolder, where it casts the holder to MeHolder or YouHolder. getItemViewType falls back to 2 when getItem returns null, and the swipe-effect code in onBindViewHolder checks for type 2 to pick the wide dWidth. The two type checks have to agree exactly or the cast fails. Writing the same three raw numbers twice is the kind of thing that drifts apart.

The cause is that the message type codes were never named in this file. The rest of the app already uses named message-type constants: MessageHelper excludes drafts with a DRAFT constant where it used to compare to 3, and InfoMmsAdapter is moving to named MMS kinds. So the natural fix is to use the same shared Constant class here, with SENT, OUTBOX and FAILED. I could add private constants inside the adapter, but that would create a second source of truth for values stored in Realm, so I'll use the shared class. Before relying on it, I still need to confirm that Constant.SENT is 2, OUTBOX is 4 and FAILED is 5. If any of them differs, the layout split and the holder casts would silently change. I'm leaving the explanatory comments that mention types 2, 4 and 5 alone, since they still describe the stored values correctly.

The names get the same treatment. The constructor parameter and field magrinTop become marginTop. This is only a spelling fix, and callers pass the value by position, so they are unaffected. In the constructor loop, temp becomes lastHeaderDate, because that is exactly what it holds: the date of the last message whose kindId was added to arrID. isOtherDay is measured against that date. The Javadoc describing arrID should use the new name so the comment and the code match. The Holder field v becomes vTop, after the R.id.v_top view it is taken from. That touches the base Holder, both subclass constructors, and the spacer code in onBindViewHolder. Holder is an inner class, so probably nothing outside this file reads the field, but I'll search the project to be sure.

Behaviour must stay identical. The header logic still adds the first message's key unconditionally, then adds a key only when isOtherDay holds, and still leaves arrID empty for a null collection. The spacer is still shown with the margin height only at position 0. The layout params are still replaced only when the measured height differs, and other rows still get GONE. The null-item fallback still gives the "me" layout. None of the conditions change shape; only the names of the operands change.

Other parts of the project are being cleaned up in the same way, such as MessageService, SmsBroadcast and MessageHelper. They don't affect this file beyond sharing the Constant class, so the only extra work here is the import.

A test should pin down the things a rename could break quietly. Types 2, 4 and 5 must create a MeHolder and bind its meView. Other types, such as 1, must create a YouHolder. A null item must report the sent type. For arrID, a list with several messages on the same day followed by one on a later day should give exactly two keys. For the spacer, position 0 should be VISIBLE with height equal to marginTop, and every other position should be GONE.